AsyncDataServer reports request start, completion and cancellation to its handler using the bare numbers 32512, 32513 and 32514. Handlers that receive these messages have to hard-code the same numbers, which is error-prone and hard to read. The message codes should come from one named, shared source so sender and receivers always agree.

Today onPreExecute sends 32512, doInBackground sends 32513 with the DataServer.getData result as obj, and cancelInBackground sends 32514. The class comment documents the same literals. Any Handler that switches on msg.what must repeat these numbers, and nothing ties the two sides together. A typo on either side fails silently, because the message is simply not matched.

I want named constants on DataServer, since it owns getData and is the natural place for callers to look. I could define private constants inside AsyncDataServer, but receivers could not reference those, so that would only rename the problem. DataServer needs MSG_WHAT_DATA_START, MSG_WHAT_DATA_DONE and MSG_WHAT_DATA_CANCEL defined as public static final ints holding the same three values. Existing handlers that compare against the literals keep working. Those handlers still need a look so they can switch to the constants, and the Javadoc should name the constants too. A test should check that each lifecycle step still sends its expected what value, and that the result object arrives with the done message.